The trainer list adapter and its view holder no longer agree on names. The adapter still calls binding methods and fields such as setHolder, setChosenTrainer, profileImageLayout and STATIC_INIT, and sets a holder field called screenName. The holder reads the binding's favoriteState, and its unset-screen error names currentScreen. The list should build and behave as before: each row is bound to its holder and the shared chosen-trainer state, shows the trainer's avatar, and reports "choose_pt" or "change_pt" as the current screen in its selection analytics.

Right now onBindViewHolder sets a dirty flag on the binding, then calls two short-named methods, f(55) and w(). It passes the holder and the chosen-trainer field through setHolder and setChosenTrainer. It reaches the avatar through profileImageLayout.profileImageView and writes screenName, picked from the choosing flag. The holder reads its chosen trainer from binding.favoriteState. When the screen is unset it throws with the property name "currentScreen", and it builds its analytics map from Pair2 and AnalyticsBundles. The two sides are out of step, so the adapter probably doesn't compile against the binding the holder uses. Even where it does, f and w don't say what they do.

I'll align the adapter with what the holder already expects. I'll rename the field to currentScreen so it matches the name in the uninitialized-property error. I'll call setViewModel and setFavoriteState so the chosen-trainer field lands where the holder reads it, and reach the image view through avatarView.profileImage.profileImage. For f(55) and w(), which I read as notifyPropertyChanged and invalidateAll, I'll use those standard binding names. STATIC_INIT becomes DEFAULT_VALUE, and it is still only assigned to a local. I could add aliases on the holder to keep the old names working. But I'd rather have one name per concept than carry both.

In the constructor I'll cast new ItemDiffCallback(12) to DiffUtil.ItemCallback. That probably pins which ListAdapter constructor it resolves to, so I need the DiffUtil import. I still need to check that ItemDiffCallback really extends ItemCallback. On the holder side, the view comes from getRoot() and the chosen trainer from favoriteState.get(). The analytics map becomes a hashMapOf of kotlin Pairs. The event name, keys and rating rule stay the same: a rating above 0.0 is sent, otherwise null. I also need to check every other user of screenName and the old binding setters.

A test should show that binding with choosing true leaves currentScreen at "choose_pt", and with false at "change_pt". It should show that a trainer with no avatar passes null to setImageUrl, and that the favoriteState the holder reads is the same field the adapter passed in. It should also show that calling trackTrainerSelected on a holder that was never bound still throws, naming currentScreen.